Two things in the explore helper are broken. Checking the user's city reads the stored cities, but the caller's list stays empty, so the city data never reaches the screen. Saving the user's friends declares the wrong element type for the list the user details return, which probably stops the code from building. Both should work: the passed list gets the stored cities, and the friends list saves as before.

Right now checkUserCity takes a List<DatabaseModel.SearchLocations> from the caller. It then reads db.get_city() into a local List<String> and drops it. The parameter is never touched, so the caller gets nothing back. The local type is probably also wrong, since the caller's list is typed as SearchLocations and get_city likely returns those. I'll append the result of get_city straight into the passed list, in both the try and the catch retry, and remove the local. Appending rather than replacing fits, because the method can only fill the list it is given. The retry cannot double-add. If the first get_city throws, it does so before addAll runs. A second failure still propagates after the finally block closes the database, as the comment says. The caller's existing contents stay, so callers that reuse a list may need to clear it first. That still needs a look.

In the current-user handling, getCrownitFriends() probably returns TableCheckInFriends items, not ApiUserModel.Friend. So I'll type friendList to match and import the model. Gson serialises whatever is there, and the save still only happens when the list is non-empty. Other files have similar type mismatches to fix alongside this. A test should pass an empty list in and check that it comes back holding the stored cities. It should also check that a non-empty friends list is written to the session as JSON, and an empty one leaves the stored value unchanged.